GameScreen's audio and settings members carry misleading names. The method that plays a sound effect reads like a skill trigger, the vibration helper is named as if it played sound, and the sound and vibration toggles read as hint, timer and ending flags. Callers and tests are hard to follow. Names should match behaviour.

DialogueBox calls GameScreen.triggerSkill(23) when a box opens and triggerSkill(20) when it advances, either on a timed tick or on the masked key. Both calls only play a sound effect, and the Actor call sites and CursorTest use the method the same way. The settings it checks have the wrong names too: CursorTest turns showTimer off to silence effects, and EventTest needs a comment to say that showTimer means sound effects. I want to rename things, not change behaviour. The sound ids and the conditions around these calls stay exactly as they are.

The name playSound is already taken by the vibration helper that Actor2 calls with 300. That helper has to be renamed first, probably to vibrateIfEnabled, and Actor2 updated. Only then can triggerSkill take the name playSound. The fields need the same treatment: showHints and showTimer become the music and sound-effect toggles, and endingSeen becomes the vibration flag. The pending-sound, priority and repeat fields near them should get matching names. Every caller in the project still needs a check, and CursorTest, EventTest and MenuTest must use the new names. The tests should still pin down three things: nothing plays while sound effects are off, track 12 plays once they are on, and the vibration setting survives loadProgress.